Title rows in content lists still read the item's description and subtitle. They should show the same overview and tagline that the title's own page shows, with a one-line summary of year, rating and runtime under the text. That keeps a title consistent wherever it appears.

Right now the block in TextContent does three things. It uppercases the label, then renders item.description as body text in ThemeColors.BODY with the same arguments it has today. After the fj1.k call it takes item.subtitle and branches on whether it is null. The overview and tagline the page uses are separate fields, so the row and the page can disagree. I will point the body text at item.overview and the subtitle value at item.tagline. The text styling arguments and the null check stay exactly as they are, so a missing tagline still takes the existing null branch and its a0 group.

The year, rating and runtime line is a separate composable, with facts joined by " · ". It shows nothing when the catalogue provides none of them. Any other code that still reads description or subtitle probably needs a look too.

A test should check three things. The row shows the overview text. A non-null tagline goes through the subtitle branch and a null one takes the other branch. The facts line is absent when year, rating and runtime are all missing.